The click listener that handles sharing to chats and notification actions is full of redundant casts. Examples are `(FriendsSearchDataModel) fragment.friendsList.get(position)` and `(ApiService) new ApiClientBuilder().client.b()`, used where the expression already has the target type. The same pattern shows up in many other listeners and adapters. The casts add noise, hide what the code actually does, and keep an import alive that nothing else needs. Please remove these casts and any imports that become unused. Behaviour must stay exactly as it is, and the code should stay easy to read across these classes.

In this listener, the share branch reads the friend at `position` from `fragment.friendsList` three times: once for the room id and twice for the uuid. Each read wraps the element in a `FriendsSearchDataModel` cast before calling `getRoom_id()` or `getUuid()`. The notification branch lazily fills `ApiClientHolder.apiService` and casts the result of `new ApiClientBuilder().client.b()` to `ApiService`. These casts only compile cleanly without a cast if the declared types already match. That means `friendsList` is probably a typed list of `FriendsSearchDataModel`, and `b()` probably returns `ApiService` already. I'll check both declarations before dropping anything, because removing a cast that is really needed would break compilation rather than behaviour.

Another option would be to keep the casts and pull each element into a local variable once. That would change the structure more than this cleanup calls for. Simply deleting the casts keeps every call identical. Once the `ApiService` cast is gone, this file no longer names `ApiService` at all, so that import goes too. The `FriendsSearchDataModel` import has to stay only if something else in the file still uses it, and I'll confirm that rather than assume it. In sibling classes such as `PollOptionClickListener` and `ReviewAdapter`, the `ApiService` import stays because a local variable is still declared with that type. The same kind of cleanup applies to the genre, poll-option and presenter-view casts elsewhere.

The edge cases are unchanged. If `roomId` is null, the code takes the other branch. Blank `messageText` still sends nothing. The comment about keeping the fragment's list and the adapter in the same order still holds. Because no runtime behaviour is meant to change, a successful build is the main check. If there are tests, they should pin down that sharing to an existing room still writes under `users/<uuid>/chats/<roomId>`, and that the message's users list holds the current user followed by the recipient's uuid.